The text property editor is hard to read because of its naming. The listener collection and several locals are called "lissy", and the same name is used for the field, for method parameters and for loop variables, so they shadow one another. The listener copy is called "setty". The private helper that builds the scroll pane is called "this_". The newline is written as a raw char code. I want descriptive names and clearer literals so the listener handling reads plainly. Behaviour must not change at all: same events, same copying under the lock, same logging.

TextPropertyEditor keeps its PropertyChangeListeners in a Collection field called lissy. It is created lazily as a LinkedList in addPropertyChangeListener, and removal is a no-op while the field is null. firePropertyChange returns early if there is no collection. Otherwise it logs the listener count and copies the collection into a HashSet named setty while synchronized on the collection. It then builds one PropertyChangeEvent with a null name and a null old value and calls each listener. The trouble is that add and remove take a parameter that is also called lissy, so the code reaches the field through this.lissy. The loop variable in firePropertyChange is lissy as well, and so is the DocumentListener local in the constructor. Four different things share one name. The private method this_ only builds the JScrollPane subclass, but its name says nothing about that.

The fix is renaming, nothing more. The field becomes listeners, the parameters and the loop variable become listener, and the copy becomes listenerCopy. The constructor's DocumentListener local becomes listener too; it lives in the constructor's scope and does not clash with the field. this_ becomes createScrollPane, after what it does. In setData, the loop that replaces line feeds with spaces writes the character as (char)10. I'll write it as '\n', which is the same character and states the intent.

I don't want to touch the design while I'm here. The synchronization stays as it is: add and remove are synchronized methods, while the fire method copies under a lock on the collection itself. That looks inconsistent. Still, changing which lock is held belongs in a separate, deliberate change, not in a rename. The HashSet copy also stays, and so does the comment that a listener added twice is called once. The log strings stay word for word, including the "StateEditor" wording.

The shadowing is the main edge case. In add and remove, every field access must stay qualified with this, and every parameter access must stay bare. A slip there would compile and quietly work on the wrong object. In the fire loop, the new local listener must not collide with anything in scope. The null checks on the field must still be reached before it is used. The same vocabulary is being applied in sibling classes: the frame's FrameData listener vector, RecentFileMenu's ActionListener field, and SelectionPropertyEditor's this_ helper. I'll keep the names consistent across those, but each file compiles on its own. These names are private, so no callers outside the class should need to change. Subclasses should still get a quick check.

A test should confirm that behaviour is unchanged. With no listeners, firePropertyChange does nothing. A listener registered twice gets exactly one event per fire. The event's property name and old value are null, and its new value equals getValue(). A removed listener is no longer called. Editing the text area's document triggers a fire, while attribute-only changes (changedUpdate) do not. A listener that removes itself during dispatch causes no concurrent-modification error. Setting a value that contains newlines produces data with those newlines replaced by spaces.